The password field shown as AnimatedVisibility content no longer builds. Its class is itself the visibility content (a function of scope, composer and changed flags), but its composable `invoke` overrides a plain function type, and the compiler rejects that override. The field must compile again and keep its current behaviour. It should fill the width with the usual padding, mask what is typed, use the password keyboard, stay on one line and pass edits to `onValueChange`. Its label should come from the backup password string resource.

`PasswordFieldContent` implements `(AnimatedVisibilityScope, Composer?, Int) -> Unit` so that callers can hand it straight to AnimatedVisibility. The body is a `@Composable` override of `invoke` that takes the composer and changed flags as ordinary parameters. A composable override of a non-composable supertype member is not allowed, and a composable function type can't be named as a supertype. So the class needs a plain `invoke` that still gets into composition. The body draws an OutlinedTextField and ignores the scope it receives.

I'll rename the composable body to `PasswordField`. I'll hold a private `@Composable AnimatedVisibilityScope.() -> Unit` field that calls it with `currentComposer`. The plain `invoke` casts that lambda to `ComposableLambda` and calls it with the scope, the composer and the changed flags. This keeps the class's function-type shape, so callers don't have to change. Dropping the supertype would be cleaner, but every place that passes the object as content would need a look. Some things to watch: `composer!!` throws if a caller passes null, which AnimatedVisibility should never do. The inner call passes 0 for changed rather than forwarding the flags, so the field always recomposes fully, which is acceptable for one text field.

For the label I'll build the lambda inline from `R.string.backup_password_label` instead of going through `ScreenLambdas.passwordFieldLabel`. I'll confirm it shows the same text. A test should compose the content inside AnimatedVisibility and check three things: the label text appears, typed input is masked, and `onValueChange` receives what was typed.